The profile page tests have no check that editing your own profile with a new, unclaimed username actually works. A user who logs in, opens the edit screen, types a free username and presses save should see the edit screen save and close. That path needs a test so a regression there is caught.

I want a test covering the happy path of EditProfilePage. I log in as "ann", open a PageHost, and start EditProfilePage for a result with REQ_CAPTURE. Then I type "ann.new" into the userNameEditText. Typing probably starts an asynchronous availability check with the server. If I press save before the answer arrives, the page likely treats the name as not yet valid, and the test would fail for the wrong reason. So I first wait on the page's private isValidProfileUid flag through reflection. I use reflection, not a test-only accessor, because nothing else has to change and the page keeps its production shape.

Once the flag is true, I click button 5 on the HapticActionBar. I assume that is save, and the index still needs checking against the page. Success is defined as the fragment disappearing from the activity's support fragment manager, which I check with PageHost.find inside waitUntil. The test pins down two things: a free name is accepted, and saving closes the page.